The playback bar's composable body types the node-update factory it passes to ComposerUtils.applyNodeUpdate with a dedicated wrapper type, NodeCompositionLocal. Other composable bodies are dropping such wrappers in favour of a plain function type. The playback bar should follow the same convention so the node factories stay consistent across screens.

Right now ReaderPlaybackBar reads ComposeNodeFactories.nodeUpdate into a local typed as NodeCompositionLocal and passes that local to ComposerUtils.applyNodeUpdate. That type is the only reason the file imports ui.node.NodeCompositionLocal. Other bodies that touch the same factories are moving these values to a plain Function1. ReaderToolbarContent does this for nodeUpdate, and the settings and novel screens do it for initNode. So the field in ComposeNodeFactories is probably being retyped as Function1. If it is, the NodeCompositionLocal-typed local here stops compiling, so this file must change in step with that.

The fix is small. I'll type the local as Function1, the type ReaderToolbarContent uses for the same field, and drop the now-unused import. I won't inline the field into the call, because that would break the one-value-per-local pattern this method uses for every factory. I still need to check that the Function1 import exists and that applyNodeUpdate accepts a Function1. Behaviour should not change, so the test is simply that the playback bar still compiles and still renders its circular cover while playing.